The trail canvas code is hard to read because it uses raw numbers where MIDP has named constants. Commands are created with types 2 and 4, the coordinate overlay font is requested as getFont(0, 0, 0), and every key handler switches on codes like 35, 42 and 48 to 57. A reader has to know the MIDP tables to tell which key does what. The same numbers appear in the other canvases. I want the code to say what it means, with no change in behaviour on any device.

Today the canvas builds menuCommand with type 2 and toggleCommand with type 4. When updateToggleCommand swaps the Start and Stop labels, it rebuilds the command with type 4 again. paint sets the overlay font with Font.getFont(0, 0, 0). keyPressed, keyReleased and keyRepeated dispatch on bare integers: 35 and 48 record or check hold time, 42 flips the backlight, 49 toggles the overlay, 51 toggles sky mode, 53 recentres, 55 and 57 zoom, and 50, 52, 54 and 56 pan. The logic is fine, but each case needs a lookup to be read. Some comments in the file lean on those numbers implicitly. The pound-key comment about a hold of more than two seconds, for example, only makes sense once you know that 35 is #.

These numbers are the values of MIDP constants. A command type of 2 is Command.BACK and 4 is Command.OK. The three zeros passed to getFont are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Key codes 35 and 42 are Canvas.KEY_POUND and Canvas.KEY_STAR, and 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9. Because the values are identical, swapping in the names is purely a readability change. Nothing a user sees or presses should behave differently. The numbered-key handlers will still pan, zoom and toggle exactly as they do now, and the BACK and OK slots will still get the same commands.

The key handlers could be reworked around getGameAction, so that UP, DOWN, LEFT and RIGHT map to panning, but I won't do that. Game actions are device-mapped, so they can differ from the digit keys on some phones, and that would change behaviour. The goal here is to name what is already there, not to redesign input. I'll qualify the key constants as Canvas.KEY_NUM2 and so on rather than use the bare inherited names. The class extends Canvas, so either form compiles, but the qualified form matches MapCanvas2 and GraphCanvas, which I'm updating at the same time. The KEY_ fields are static final ints, so they are valid case labels. All of them are distinct, so no switch picks up a duplicate label.

The same cleanup belongs in the sibling classes so that the project reads consistently. MapCanvas2 has the same command types and key switch. It also has a comment explaining that type 2 is BACK and that 35, 42 and 48 to 57 are key codes, and those explanations become redundant once the names are used. MapCanvas spells out javax.microedition.lcdui.Command.BACK in full where Command.BACK is enough. TrailCanvas has type 4 commands, compares keyCode to 42, and uses 2097152 for its TextField constraint, which is TextField.INITIAL_CAPS_SENTENCE. GraphCanvas switches on 52, 54, 53 and 51. The other canvases probably have more of the same and still need a look.

Some things stay as they are. The existing comments about zoom and pan arithmetic stay unchanged. So do the 2000 ms hold threshold and the 15- and 30-step pan amounts. Changing any of the step sizes, the zoom factors or their guards belongs to a separate change and is not part of this pass.

For testing, the point to pin down is equivalence. Sending each digit, # and * code to keyPressed, keyReleased and keyRepeated should move offsetX, offsetY and zoom, or flip AppSettings flags, exactly as before. A # or 0 held past two seconds should still take the long-press path. The commands should report getCommandType of BACK and OK. updateToggleCommand should still yield an OK-type command with the correct label after each toggle of AppSettings.sampling. The overlay font should compare equal to the system, plain, medium font.